The AIF definition editor has readability problems that make it harder to maintain. A filler label is held in a throwaway variable named `tmp`. The enable/disable helper for groups takes an unexplained boolean `b`. The file-selection validator builds its error status with a bare literal `4` as the status code. This is a cleanup pass: the code should say what it means, and the editor's behaviour must stay the same.

Today the editor makes a label purely to pad the BMP file group. It spans two columns and is stored in `tmp`. `updateGroup(Group, boolean b)` enables or disables a group and every child control according to `b`. The anonymous `ISelectionStatusValidator` keeps an error status built with code `4`, next to an OK status that already uses `IStatus.OK` for its code. The code works. The names just hide intent: `tmp` doesn't say the label exists only to fill space, `b` doesn't say it means enabled, and `4` looks like an arbitrary number.

I'll rename `tmp` to `filler` and `b` to `enabled`, and replace `4` with `IStatus.ERROR` so the error status mirrors the OK one. I believe `IStatus.ERROR` is 4 in Eclipse, so the status code probably doesn't change, but I should confirm that constant's value before relying on it. The parameter rename doesn't touch the signature's types, so callers and any subclasses overriding `updateGroup` are unaffected. That is worth a quick check, though. No test needs to change. A sanity check that the editor still lays out the BMP group and toggles group enablement is enough. Related cleanups elsewhere, such as dropping redundant casts on generic lists, follow the same spirit.